Several screens call into the coupon manager for things it cannot do today. The coupon list cannot be filtered by the search text the user types, and the coupon settings screen cannot count how many coupons that filter would leave. The promotion tab has no way to load the shown coupons as a deferred single. A shown appclusive coupon cannot be refreshed from the server. Won lottery coupons cannot be disabled on the server. I want the coupon manager to support all of these, so that search, settings, promotions and lottery cleanup behave correctly again.

Right now the coupon manager stores the search text through setSearchQuery under PREF_SEARCH_TEXT and reads it back with getSearchText. It can load coupons synchronously with loadCoupons(boolean), and it can fetch coupons by server id with the Observable-returning loadCoupons(ids). The callers now expect more than that. PromotionPresenter chains couponManager.loadCoupons().flatMap(new PromotionLoadMapper(this)), and that mapper is a Function from List<Coupon> to SingleSource. So I need a no-argument loadCoupons returning Single<List<Coupon>>. The coupon adapter, the settings presenter and the activity that removes won lottery coupons probably refer to the other operations by the names they use.

For the Single I wrap loadCoupons(true) in Single.fromCallable. That way the store is read when the stream is subscribed, not when the presenter builds the chain, and the read follows whatever scheduler the caller picks.

The filter is the real logic. I split the search text with SearchTextHelper.splitWords. Every word must then appear, case-insensitively under the default locale, in at least one coupon field: title, description, brand name or rebate explanation, or their first and second normalized copies, or the search texts. The word itself and both normalizations built by buildNormalization are tried. Null fields are skipped. Search texts have no normalized copies, so only the raw string is compared. Rows that are not CouponDisplayModel are passed through unchanged, so headers and similar rows survive. If no coupon is left, I append a NoCouponsDisplayModel. Its state is CATEGORY_FILTER_ACTIVE when isActive is set, which gives the reset button, and NO_CATEGORY_FILTER_ACTIVE otherwise. One edge case matters: when splitWords yields no words, every coupon matches. The empty-state row should then appear only when the list truly has no coupons.

The adapter calls the key getFilterCategory and the settings screen calls it getListKey, and both mean the stored search text. Likewise filterByCategory and createListItems must behave identically. Renaming every caller is possible, but I would rather keep one implementation with a thin alias under each name. Then the settings count cannot drift from what the list actually shows.

For the appclusive refresh, the display model carries the coupon's primary key, not its server id. So handleAppclusiveCoupon loads the row from the CouponDao, filters out a missing row so the stream just completes empty, and then reuses loadCoupons(ids) with the stored coupon's server id. For disabling, I see no disable call on CouponWebService. What it does have is addOrRemoveFromWallet. So I send a WalletSyncList whose remove list holds one WalletSyncCoupon per id, each stamped with timeProvider's current time, and turn the reply into a Completable with ignoreElement. I still need to check that WalletSyncList initialises its remove list, and whether an empty id array should skip the call instead of sending an empty request. The new imports are Locale, WalletSyncCoupon, WalletSyncList and SearchTextHelper.

Tests should cover these points. An empty search keeps every item. Multiple words must all match, possibly in different fields. A match through a normalized copy counts. Non-coupon rows are kept. The empty-state row appears with the right state for both values of isActive. The aliases return the same results as the methods they wrap. handleAppclusiveCoupon emits nothing for an unknown primary key. disableCoupons sends every id in the remove list with the account id and hash, and completes only after the server answers.